The room-play job tests cover the PK sheet (job 20) but nothing checks job 19. In that job the room owner opens the More menu, taps the mood entry, picks the sing mode in the mode sheet, chooses a song type and confirms. Afterwards the room should be a sing room. Nothing today proves that this path still changes the room's game type on the client and on the server, so it could break without anyone noticing. I want an end-to-end test that walks this flow as an owner. It should fail if either side does not switch the room to the sing game type.

The test class already has helpers for the usual steps. They log a user in, create a room through the API, enter it, and open the More sheet at a given entry. From the class's use of them, `more(activity, 21)` together with `row(more, position(more, 21))` seems to find and click an entry in the More menu. There is also `idleUntil` for waiting on asynchronous UI, and `post` with `JSONUtil` for calling the server. What the class lacks is a way to reach into the mode-selection sheet and the sing-mode fragment it opens. Those screens are lists, and the class has no helper for them.

My plan is to follow the job the way a user does. I tap the mood entry (21) in More. Then I wait until `KRoomPresenter.getInstance().modeSelectFragment` exists and its `R.id.recyclerview` has a holder bound at position 0, and I click it. The first mode in that sheet is the sing mode, which asks for a song type. I find that fragment by scanning `activity.getSupportFragmentManager().getFragments()` for a `ModeSingFragment` whose view is not null. A fragment that is attached but not yet inflated does not count. I pick song type 1 in `R.id.rv_song_type` and press `R.id.tvAction`. I look for the fragment in the manager rather than through the presenter because I'm not sure the presenter keeps a field for it. Scanning the manager also keeps the test independent of that detail.

Clicking list rows needs care. `findViewHolderForAdapterPosition` returns null until the row has been laid out. So a new `row(View parent, int list, int position)` overload returns null in that case, and the `idleUntil` conditions wait on it. That avoids a race where the click lands on nothing. Each step re-reads the fragment, because it may not exist yet or may be replaced.

For the result I check both sides. I wait until `KRoomJNI.getRoomInfo().getPropers().getGametype()` reads 1. Then I ask the server, through `room.getRoomInfo`, that `game_type` is 1. This pins down that the choice changed the local state and also persisted, not only one of the two. A fresh account (5551051) and a fresh room with game type 0 make the starting state clear. The test also depends on the sing mode staying first in the sheet, and a comment records that assumption.

The test only needs new imports for `Fragment`, `ModeSingFragment` and `KRoomJNI`. No production code changes, since this only covers behaviour that already exists. The sing helper is static and package-visible, like the new row helper, so later jobs can reuse it.